Code elsewhere in the project calls members on CommunicationSituationInfoSetting that the class does not declare: getElapsedTime, getLatestNotifiedTime, isErrorState, and setters for the communication error count, error count date and success flag. The project should compile again, with these calls resolving to real members that keep values per instance.

Today CommunicationSituationInfoSetting has an active flag with a package-private setActive and other members above it. It has nothing under the names its callers use, so those call sites probably fail to compile. Several other model classes (MeasurementMode, PanelSetting, AfibData and more) have the same kind of gap, so I am fixing them all the same way: a plain private field named after each accessor, plus a public getter or setter. Where another field already holds the value, I can delegate instead, as PanelSetting does with getPanelInfos. Here I don't know of any existing field that holds these values, so new fields are the honest minimum.

I am choosing types from how the callers use the values: long for the times, the count and the count date, and boolean for the error state and success flag. These still need a check at each call site. Note that the getters only return defaults until something assigns the fields, because the error-count, date and success values are write-only and elapsed time, latest-notified time and error state are read-only. A test should at least confirm the callers compile. It should also note that the read side returns 0 and false, so nobody relies on these members for real behaviour yet.